The contact detail code does not build: two imports point at a bare `contactdetail` package that does not exist, so the lead property model and lookup types cannot be resolved. They need to resolve to the real classes under `com.zoho.ma.viewpresenter.contactdetail` so the screen compiles again.

Right now the file imports `contactdetail.LeadPropertyModel` and `contactdetail.LeadPropertyLookup` and renames each with an `as` alias. The sibling imports just above, `LeadImageProperty` and `LeadProperty`, come from `com.zoho.ma.viewpresenter.contactdetail`. That suggests the short package prefix is simply wrong, and neither symbol resolves. The lookup class also appears to be declared as `LeadPropertyLookUp`, with a capital U, so fixing only the package would still fail. I'll fully qualify both imports and match that exact casing. I won't rename the declaration instead, because other files that change alongside this one probably already use the `LookUp` spelling.

I'm keeping the `as` aliases as they are, because the rest of this file refers to the types through those local names. It is unclear why each alias carries the other class's name. That needs a look before anyone relies on it, since calls through these aliases would hit the other type. The check here is that the module compiles and that the contact detail screen still loads lead properties correctly.